Generate Leaves turns each checked employee's leftover SL balance into a salary adjustment, but that money never reaches the employee's payroll for the current period. Total wages and net stay as they were, so the conversion is not paid out until someone fixes the payroll by hand. The converted balance should appear as an earning on the payroll of the period, with wages and net following it, just as entries from Salary Adjustment Entry do. The form's Delete button, which reverses a generation, should go away, and its test coverage should go with it.

Generate Leaves is opened from Leave Credit Update. It takes the basis saved there and uses it to give each checked employee new VL and SL credits. The old SL balance is written as an Employeeadjustment of type A-0036. In the test, 5 SL days allocated and 2 used at a salary of 1000 give an amount of 3000. The form also has a Delete button, wired through setBaseDeleteButton. The test exercises that button: it expects the old credits to become active again, no inactive credits to remain, and no Employeeadjustment rows for the employee. Nothing in that test involves a payroll, so nothing checks whether the conversion is paid.

The missing piece is that the adjustment stays detached from the payroll of the period. Salary Adjustment Entry already posts one Adjustment row per entry to that payroll, and the payroll's wages and net move with it. Generate Leaves should behave the same way, so the leave conversion is an earning on the period's payroll, not a record nobody picks up.

I'm dropping Delete rather than teaching it to undo the payroll side as well. Undoing would mean reactivating old credits, deleting the Employeeadjustment and its Adjustment row, and recomputing wages and net, all while the payroll may have changed since the run. I'd rather not have a second, fragile path for that. So the form loses its deleteButton field, its creation, its label, its setBaseDeleteButton call and its place in the horizontal layout group. Anything left in performDelete for this form still needs a look. The test's run helper becomes a generate helper that always clicks Generate and always waits for "Done.", since the null-message case only existed for Delete.

The test needs a payroll to post to. Before opening the forms, I persist a Payroll "TGLPAY1" for the test employee in Variables.getCurrentPeriod(), found through the entity manager. It has an empty adjustment list, 1000 per day, 80 hours of regular work and total wages of 10000. After Generate, I re-read it and expect total wages of 13000 and a net of 13000 within 0.005. The net should equal wages here because the payroll has no deductions. I also call App.start() at the top of the test, so the current period is loaded before it is used. The existing checks on the two active credits and on the 3000 A-0036 adjustment stay as they are.

Cleanup order matters. The Payroll row has to be deleted after the Adjustment rows, which probably reference it, and before the Employee row it points to. So it goes between the Employeeadjustment delete and the Employeeleave delete. Because clean() runs first as well, a payroll left behind by an earlier failed run is cleared before a new one is inserted with the same number.

An open question is what happens when the checked employee has no payroll in the current period. Should the generation skip the posting, fail, or leave only the Employeeadjustment? That has to be settled in the generation code and is worth its own test later. The current test pins down the main path: the credits come from the saved basis, the converted amount and its type are correct, and the payroll's wages rise by exactly that amount, with net equal to the new wages. The basis is still deleted through Leave Credit Update at the end of the test.